The single-choice popup list in CheckBottomSheetPw is hard to read. Its item-click handler and adapter methods use parameters named i and l, and the row-binding code keeps the checked state in a local called b. These names say nothing about what the values mean. Anyone maintaining the selection logic has to reverse-engineer them. Please give them descriptive names so the code reads clearly. The popup must look and behave exactly as it does now.

The popup keeps selection state in selectMap, keyed by position strings. The onItemClick handler on lvPW clears every entry to false, marks the tapped index true, refreshes the adapter and stores the index in selectPos. Its parameters are named i and l. The adapter's getItem and getItemId also take i, and getView copies the map value into a boolean called b before calling setChecked. getView already calls its index position. The inconsistency is the real problem: the same concept appears as i in one method and position in the next.

I'll rename these parameters to match Android's own naming for the AdapterView callback, position and id. The adapter's getItem and getItemId get position too, and b becomes checked. This is a pure rename. Overriding methods in Java can use any parameter names, so the AdapterView.OnItemClickListener and adapter signatures still match by type. Nothing outside these methods can see the names, so no caller needs to change. The existing comments about single selection and the null-unboxing fallback stay accurate as written.

One thing to watch: getView's parameter is final and already called position, and the checkbox listener captures it. None of my renames introduce a second position in that scope, so there is no shadowing. No behaviour test is needed beyond confirming it compiles. A quick manual check can confirm that tapping a row still leaves exactly one checkbox checked and that selectPos follows the tap.